The binding for the loading list item exposes its root only as a plain View, with no named field for the loading container. Callers who need to adjust that container as a layout (padding, visibility, adding children) must cast it themselves. The binding should give typed access to the root layout and to the container by name.

Right now ItemLoadingBinding keeps its root as a generic View. It returns that from getRoot() and passes whatever view it gets straight into the private constructor in bind(). The item_loading layout's root is the loading container itself, probably a FrameLayout with an id. So the binding should type the root as FrameLayout and expose it as a public loadingContainer field that points to the same object as rootView. Typing getRoot() covariantly as FrameLayout still satisfies the ViewBinding interface, and callers that treat it as a View keep working. ItemPlaceholderBinding gets the same kind of root narrowing, to ConstraintLayout.

Instead of looking the view up by id, bind() casts rootView to FrameLayout. Because the container is the root, no lookup is needed. If the layout's root ever stops being a FrameLayout, the cast fails with a ClassCastException at bind time rather than quietly later. The FrameLayout import has to be added. A test should inflate item_loading and check that getRoot() and loadingContainer are the same FrameLayout instance.